Several user-administration operations misbehave. If refreshing a user's groups fails, the error is silently swallowed and the transaction is left open. Setting an unknown user attribute and a failing add-user-to-group also leave transactions open. Adding a WebTrader user runs the generic user-id check instead of one that knows the user type. A user changing their own password is not held to the password rules. The WebTrader group listing can include the internal webtraderuser group. Failures should be logged, transactions rolled back, rules applied consistently, and the group list should be correct.

Several methods in this user manager begin a transaction on the current EntityManager and commit it at the end. Some exits skip both the commit and any rollback. In the group refresh path, the catch around removeAllGroups and refresh is empty. When it fires, the failure vanishes, the transaction stays active, and execution carries on as if nothing went wrong. The attribute-modification path has the same gap: for an unknown attribute name it builds an error AdministrationResult and returns it while the transaction it began is still open. Adding a user to a group begins a transaction and has nothing to clean up if addUser or modifyGroup throws. A leftover active transaction on a thread-bound EntityManager will probably break the next begin() on that thread, so these gaps matter beyond the single call.

The fixes follow the same pattern. In the refresh catch, I log the failure with the userid and rollback the transaction, then return the user as it stands rather than continuing with half-applied changes. In the unknown-attribute branch, I rollback just before returning the error result. For adding a user to a group, I wrap the three statements in a try. The catch rolls back only if the transaction is still active, because the exception may come from commit() itself, and then rethrows so callers see the same exception as before. The audit trail and cache flush stay after the try, so they run only after a successful commit.

When adding a user, the code currently calls checkValidUserId. That check does not look at addingWebTraderUser, which is already in scope there. I switch to isValidUserId(userid, addingWebTraderUser) so the check can depend on the user type. I still need to confirm that isValidUserId throws on an invalid id the same way checkValidUserId does, since its return value is ignored at this call. In the password-change method, the old password is checked, but the new one goes straight to admin.changePassword. I add checkValidPassword(newPassword, userid) after the old-password check and before the change, so an invalid new password is rejected before anything is written or broadcast.

The group query in getTheGroups is built as a string template. For WebTrader groups, {1} becomes OR, so the WHERE clause is a chain of ORs followed by "AND g.id <> '…webtraderuser'". Because AND binds tighter than OR, the exclusion only applies to the last disjunct, and the webtraderuser group can leak into the result through any earlier one. I open a parenthesis right after WHERE and close it before the AND. That gives the intended meaning for both the NOT/AND and the OR variant, and the ORDER BY is unchanged.

Tests should cover these points. The WebTrader group listing must never contain the webtraderuser group, even when it matches an earlier authorization term. An unknown attribute must return an error and leave no active transaction. A failing modifyGroup must rethrow with the transaction inactive. A self-service password change must reject a new password that fails the rules. The group refresh failure path must log the error and leave no open transaction.